The primary comment row in the comment list is inflated from a layout whose view names have nothing to do with comments. The avatar is `imageView`, the nickname is `sellOutText`, the like control is `spuColorText`, the content is `priceText`, the date is `productNameText`, the row background is `textLayout`, and the reply list is `spuBrandText`. This makes the adapter hard to read and easy to break, and it ties the comment row to an unrelated layout. The comment row should use its own comment layout, with names that say what each view shows. Users should see exactly the same behaviour as today.

Today PrimaryCommentAdapter inflates ItemSubjectCommentPrimaryBinding in onCreateViewHolder. In the bind method it fills views whose names suggest a product card. It loads the avatar into `imageView`, writes the nickname into `sellOutText` and binds the like state on `spuColorText`. It puts the comment text in `priceText` and the date in `productNameText`. It tints `textLayout` according to `isLocation` and configures the nested reply adapter on `spuBrandText`. Nothing here is logically wrong, but nobody can tell from the code which view is which. The root problem is that the row borrows a layout that was never meant for comments. The sibling SecondaryCommentAdapter has the same issue with `barrierView`, `giftLineView` and `listGroup`.

I'll move the primary row to a dedicated comment binding in the `app.binding2` package, alongside a secondary one for the reply rows. The views get descriptive names: `ivAvatar`, `tvName`, `likeView`, `tvContent`, `tvDate`, `clBack` for the tinted background and `itemRv` for the reply list. `tvAuthor`, `ivAuthMark` and `tvLogo` keep their names. I could leave the old binding in place and add comments or local aliases, but that keeps the coupling to the unrelated layout and only hides the confusion.

Behaviour has to stay identical, so I'll carry every detail over as it is. Both branches of the `isLocation` check still set a colour, `#EDF0F0` or `#FFFFFF`, so recycled rows don't keep a stale tint. The name and avatar clicks keep their ClickListener and BindingClickListener with type 2. The row click and long click stay on the background container and still capture `position` at bind time. The holder's reused secondary adapter is still fully overwritten on each bind.

Beyond this file, the view holder's binding field probably declares the old binding type, so that class needs a look and an update. The new layout must expose all of these ids with compatible view types. In particular `likeView` must be the CommentLikeView that has `bindLike`, and `itemRv` must accept the nested adapter setup. The secondary adapter and its holder change in step. A test should check the following for both rows:
- avatar, nickname, content and date land in the right views;
- the like view is bound with the correct position;
- the background colour follows `isLocation` in both directions;
- clicks and long clicks reach the adapter with the bound position.